The four-board skin hardcodes a 20 by 14 display grid, both when sizing and centring the board and when generating cell positions. If the project's display dimensions change, this skin silently drifts out of sync. It should follow the shared display dimensions instead.

Right now `FourBoard` computes `sW` and `sH` as `spacing * 20` and `spacing * 14`, then centres the board with `offsetX` and `offsetY`. The position loop separately walks rows from 0 to below 14 and columns from 0 to below 20, placing row 0 lowest on screen. The comment calls 20 x 14 "the same size as the display topology". So these literals are meant to mirror the topology, but nothing ties them to it. `Constants.DISPLAY_WIDTH` and `Constants.DISPLAY_HEIGHT` probably already define that size, since nothing else needs to change alongside this. Using them in both places keeps the sizing and the loop consistent with each other and with the topology.

Width maps to columns and to `sW`. Height maps to rows and to `sH`. Swapping them would still compile but would transpose the board, so I need to check each use. The comments still say 20 x 14 and `row * 20 + col`. They only stay accurate while the constants hold those values, so they are worth a look.

A test should pin down three things. The number of generated positions should equal width times height. Index `row * DISPLAY_WIDTH + col` should land at the expected x and y. The board should stay centred for a given window size.